On the service-enjoy screen, a failed "load more" that comes back with a server error still advances the page counter, so the next attempt skips a page of items. The app row and the art list can also show stale items after a refresh that returns no usable data, because the list is changed but its view is not refreshed. Paging and both lists should always match what was actually loaded.

In onLoadMore the fragment does page++ before calling loadMore(). The network-error path is meant to retry with the advanced page, but the server-error callback only finishes the load-more and shows a toast. It never undoes the increment, so the next scroll asks for the page after the one that failed. The simplest fix is to decrement page in that server-error branch, next to finishLoadMore, and leave the network-error path alone. Moving the increment into the success callback would change how the retry works, so I won't do that. The comment on onLoadMore also needs to say the page is rolled back on a server error. A test should give a load-more a server error, then load more again and check that the same page number is requested.

The two adapter fixes follow the same idea: whenever the backing list changes, tell the adapter. In the art request, artList.clear() runs before parsing, but notifyDataSetChanged only happens later on some branches. So I notify right after the clear, and the view will not keep rows that are no longer in the list even if the response is not a success. For the app row, notifyDataSetChanged sits inside the success check. I'll move it out so it runs on every response; appList is probably cleared earlier in that request, and I should confirm that. Tests should cover a non-success code for each request and check that the visible item count matches the list.